On the studio video list, searching doesn't behave properly. When a query matches nothing, the "no video" message never appears. Filtered results also don't reliably keep the chosen sort order. Closing the search should bring back the full, still-sorted list and hide the empty message.

Right now `applySearchQuery` only calls `adapter.filter(query)` and never touches `tvNoVideo`, so the empty-state view stays as it was. Inside `VideoListAdapter2`, the filter rebuilds `displayedItems` by walking the source items and adding the matches, then calls `notifyDataSetChanged()`. I need to check whether that iteration order is the currently selected sort or the raw order. If it's raw, results after sorting by title and then searching would come out unsorted. So the adapter should call `Collections.sort(displayedItems)` before notifying. That relies on the items' natural ordering following the active sort mode, which I still need to confirm.

The visibility update belongs in `applySearchQuery` rather than in each search callback. That way typing, clearing and collapsing the search all go through one place, as long as collapsing probably ends up sending an empty query. I'll set `tvNoVideo` from `videos.isEmpty()`, using 0 and 8, which are VISIBLE and GONE. I also need to check that `videos` reflects the filtered contents, because otherwise the empty view won't react to a query that matches nothing.

The test should pin down several things:
- With the list sorted A–Z, a case-insensitive "c" keeps "Beach" before "City".
- "xyz" gives an empty list with the message visible.
- Tapping the toolbar's collapse control restores all three titles and hides the message.
- The later sort menu actions still work after search.